The screen-time detail page reports misleading unlock numbers. When a range (day, week or month) holds only one entry, the unlock count on the card shows an average instead of the real number of unlocks. The unlock chart's peak also follows the first bar rather than the tallest one, so the scale can be wrong. The card should show the true unlock count for the range, with the average kept only as a comparison figure, and the chart's maximum should be the largest entry. The page test should also confirm that each tab shows the right figures for its own range.

In the unlock repository, averaging has two cases. With several entries, they are combined through `aggregate(averageUnlockTimes)`, which takes the average as the last-cycle value. With exactly one entry, the code instead copies it with `unlockTimes = averageUnlockTimes`. That overwrites the real count with the average. Separately, `asUnlockUsageDetails` sets `maxValue` to `unlocks.firstOrNull() ?: 0`, so the chart's peak is whatever the first bucket holds. Both show up on the detail page as a wrong headline number and a wrong scale.

The fix for the single-entry case follows the pattern the multi-entry branch already uses. The average belongs in `lastCycle`, and `unlockTimes` keeps the entry's own count. I could instead special-case the display, or drop the averaging for single entries altogether. But mirroring `aggregate` keeps both branches giving `lastCycle` the same meaning, and it leaves the average available for comparison. For `maxValue`, `maxOrNull() ?: 0` keeps the existing fallback for an empty list and picks the true peak. I'll update the doc comments on both so they describe the new behaviour.

The current page test is too weak to catch any of this. For each page, it only checks that the first item is a `ChartItem`. I'll make it seed real data. First I set the CTA timestamp to the start of today so today's data counts, and clear the process-wide page cache so an earlier test's results don't leak in. Then I record one app session ending just before now, starting at most 1,200,000 ms earlier but never before the start of today, so it falls entirely within today. I also add three `KEYGUARD_HIDDEN` events through the shadow `UsageStatsManager`.

For each page, the test should assert several things:
- the first chart's `getTab()` contributes to a set that must equal day, week and month, which proves each page shows its own range;
- the device-usage details have a total duration equal to end minus start;
- the device-usage `maxValue` equals the maximum of `getDetail()`;
- the unlock details, which I expect to be the third item, report three unlocks;
- the unlock `maxValue` equals the maximum of `getUnlocks()`.

Since all the data sits in today, the week and month pages each have a single entry. That is exactly where the old code swapped in the average, so the test pins the bug. I should double-check that the device-usage `maxValue` already follows the largest bucket; if it doesn't, the same kind of fix is needed there.

Edge cases are few. An empty unlock list still gives 0. The session start is clamped so that a test run just after midnight doesn't spill into yesterday. The existing checks on the current pager item and tab switching stay as they are.